The avatar-upload result handler in UserInfoEditActivity matches the gallery-pick results with the bare numbers 3 and 0. The picture-picker popup may use different values, so the two can silently drift apart and break avatar upload from the album. The handler should match the picker's request codes by the same named values the picker uses.

Right now onActivityResult handles TAKE_PICTURE by uploading from FileUtils.getPhotopath(). It handles literal cases 3 and 0 by taking data.getData() and uploading the resolved path, after checking that both data and its Uri are non-null. The comment says SelectPicturePopMyAsk opens the system album with 3 on API 19 and above, and with 0 below that. Those numbers are only correct as long as the popup keeps them. If anyone renumbers the popup, gallery picks fall through the switch without a trace.

I'll switch the cases to PreferencesConstant.SELECT_PIC_KITKAT and PreferencesConstant.IMAGE_REQUEST_CODE and update the comment to match. I still need to confirm three things. First, that these constants are compile-time values, so they are legal case labels. Second, that they equal what the popup actually passes. Third, that neither one collides with TAKE_PICTURE. A test should confirm that a result with either code and a non-null Uri reaches uploadHead, and that a null intent does not.